In ObjectPlaceholderCache, the local flag holding the result of isTimedOut() is named "timeless", which suggests the opposite of what it stores. Readers of the placeholder-replacement loop can easily misread the condition. The name should say plainly that the copy has timed out, with no change in behaviour.

The method walks each character of the copied text. A '\ufffc' object replacement character becomes the next remembered object from pendingObjects only if the copy has not timed out and objects remain. In every other case the character becomes a new CharElement. The flag comes from isTimedOut(), yet it is called "timeless", so "!timeless" reads like "not timeless" when it means "not timed out". Nothing is wrong with the logic; only the name misleads. I will rename it to timedOut and change its one use in the copied condition. Inverting the flag to something like "fresh" would also work, but keeping the polarity of isTimedOut() avoids a second negation.

This is a pure rename. A test would not need new cases, but it should still pin down two things. A placeholder is replaced by a pending object only when the copy has not timed out and the queue is not empty. Otherwise it stays a CharElement. Other misleading names in the project, such as edest, setFontStyle and getFristChildOfType, are being cleaned up in the same spirit, so their callers probably need checking.